Some local variables in the other-questions fragment have numbered placeholder names: wrapper1 and wrapper2 for the load-more wrappers, and bitmap1, map and map1 in the picture download code. The names say nothing about what the values hold. In the picture code this is most risky, because the difference between the scaled thumbnail and the full bitmap, and between the small-list and big-list entries, is exactly what a reader has to keep straight. I want these locals renamed so each name says what it holds, with no change in behaviour.

The question-list setup wraps questionAdapter in a LoadMoreWrapper called wrapper1 and sets it on myQuestionListview. The content-list setup does the same with contentAdapter, calling it wrapper2 and setting it on recyclerView. Each wrapper is a local in its own method, so the number suffix distinguishes nothing. Both can simply be called wrapper. That is simpler than giving them longer names like questionWrapper and contentWrapper, since the adapter each one wraps is named on the same line.

The picture download is where the names actually hurt. After decodeStream, bitmap1 is the result of scaleBitmap(bitmap, 70). It goes into a map under "pic" and is added to smallSizePictures. A second map, map1, holds the unscaled bitmap under the same key and is added to bigSizePictures. The comment above already explains the 70x70 thumbnails and the same-index pairing. The variable names should carry the same meaning, so I'll use thumbnail, smallPicture and bigPicture. I'm keeping bitmap as it is, since it is the decoded original and pairs clearly with thumbnail.

Everything else stays as it is: the map key "pic", the order in which entries are added, the scale size, and the later counting against finalKaoshiNum. The comment after this block warns that a download which never arrives leaves the grid with no adapter. That is a separate issue and this rename does not touch it. All the renamed variables are method locals, so nothing outside their blocks refers to them and no other code needs updating. There is no new behaviour to test. It is enough to build and check that both lists and the picture grid still fill the way they did before.